On a notice's page, the sort bar above the replies does nothing. Tapping it to reverse the replies, or tapping "load all", leaves the list as it is, because nothing answers those taps. Every loaded reply is also shown at once, so a long thread puts all of its replies on the page. The wanted behaviour is this: show the first ten replies at first, with "load all" visible only while some replies are hidden. Tapping "load all" reveals the rest. Choosing the reversed order shows the replies newest-last-first, and the paging and visibility rules still apply.

The fragment loads the notice and its replies today. When the reply request returns with result 1 and non-null data, it clears `replies`, fills it with every returned `TopicReply` and notifies the adapter. The adapter gets a `TopicReplyOrder`, but no one listens to the sort bar. The bar's order choice and its "load all" tap reach nothing, so the list stays in server order and at full length.

I want to keep the loaded replies apart from the displayed ones. I'll add a `loadedReplies` list that keeps exactly what the server sent. `replies` stays the list the adapter was built with, and a single `showReplies()` rebuilds it from the loaded list, the current `replyOrder` and a `showAllReplies` flag. I could instead reverse or truncate `replies` in place. That breaks quickly: if the first ten are shown and the order is then reversed, in-place reversal would only flip those ten rather than take the other end of the whole thread. Rebuilding from an untouched copy avoids that. The fragment itself implements `NoticeBodyView.NoticeBodyListener` and registers through `adapter.setNoticeBodyListener(this)`. Then `onReplyOrderChanged(int)` stores the order and `onLoadAll()` sets the flag, and both re-render. Order 1 means reversed, and anything else keeps the given order.

There are a few edge cases. With fewer than `REPLY_PAGE` (10) replies, `subList(0, Math.min(...))` keeps all of them and "load all" stays hidden. The visibility is `VISIBLE` only when the shown count is below the ordered count, so after "load all" the button goes away. I copy into a new `ArrayList` before reversing so `loadedReplies` never changes. `subList` is a view, but `addAll` copies it into `replies` at once, so nothing stays tied to it. A reload replaces `loadedReplies` and re-renders with whatever order and flag are current. That seems right, though I'll probably check whether a reload should collapse back to a page.

The adapter needs `setNoticeBodyListener` and `setLoadAllVisibility`, and the sort bar inside it has to call the listener. I still need to check that `NoticeBodyView` declares the interface with these two methods. Tests should load a notice with more than ten replies and check that only ten appear and "load all" is visible. They should then tap "load all" and see every reply with the button gone. Finally, they should switch the order and check that the list is the full thread reversed. A thread of ten or fewer should never show the button.